Two spots in the fragment that loads weather data are more verbose than they need to be. A loader is stored in a throwaway local only to be started, and a loaded result is stored in a local only to be returned. Both should read more directly, with no change in behaviour.

In onCreateView, ArrayListFragment creates a WeatherRawDataLoader, holds it in a local named loader, and calls execute on the next line. The reference is never used again, so the local adds nothing. Passing ArrayListFragment.this is also redundant, because this already refers to the fragment there. In the loader's background method, the result of DataLoader.loadData is stored in rawData and then returned right away. The preference lookup for cityId, with its default of 587084, stays the same.

I'll construct and start the loader in one expression, and return the loadData call directly. Both are purely syntactic. The constructor argument is the same object, and the same value comes back from the background method. If a reference to the loader is ever needed, for example to cancel it, that will need its own change. There is no new behaviour to test. A quick check that the list still populates after the view is created is enough.